When a database restore is started and there is nothing usable to restore from, the live MySQL data directory is still renamed aside. If no backups are recorded, the database comes back up without its data. If the selected backup folder does not exist, the database stays stopped and its data is moved away. A restore that cannot proceed should leave the live data where it was and the database running. The data should only be set aside once a real backup is about to be copied in.

Right now the restore handler sets the status to "正在恢复中..." and immediately renames `mysql5.1.46/data` to a `data_<date>_<millis>` folder. Only after that does it read `DBBackupConfig.xml` and check two things: whether `BackupRecoder` is empty, and whether `SrcPath` exists via `Doc.existPath`. The empty-recoder branch restarts the database, according to its comment, but by then `data` is already gone, so MySQL starts on an empty or missing directory. The missing-backup branch is worse. It sets "目标备份不存在", re-enables `jresume` and returns without starting anything, so the service is left stopped after the earlier stop and the data sits under a renamed folder.

The fix is about order. I will move the rename of `Fold` below both early returns, so it runs only when there is a source folder to copy from, just before the copy into the now-absent data path. In the missing-backup branch I will issue `net start Siang-Database` before returning, matching what the empty-recoder branch does, and I will widen the comment so it covers both cases. I prefer moving the rename to renaming back on failure, because it means the early-exit paths never touch the live data at all. The index restore has the same shape, renaming `doc/index` before its checks and not restarting on a missing backup, so it needs the same reordering with `ServiceIndex.startIndex()` on that path.

A test should run a restore with an empty `BackupRecoder` and then with a selected backup that does not exist. In both cases the original data or index folder should still be in place under its own name with its contents intact, no dated sibling folder should appear, the service should be started again, and the matching status message should be shown. A successful restore should still set the old folder aside and copy the backup in.